The log-in tests drive the app's trips to the background by calling lifecycle methods on the activity directly, outside the controller that built it. This is fragile and repeated in several places. The renewal test also says the session is renewed whenever the app comes back to the front, but renewal starts at log-in and then runs every 14 minutes, so the test describes the wrong rule. The sign-up banner test should reach the banner the way a user would. Nothing yet covers a software token past its expiry date: the cancel-only case and the skippable last day.

Today `tokenAppAnswers` gets the instrumentation and calls `callActivityOnPause` on `host.activity`. It then builds `TokenActivity` with the encrypted, URL-encoded result, calls `callActivityOnResume` and settles. `sessionIsRenewedAtLogInAndOnReturn` goes further. It pauses and stops through the instrumentation, idles the main looper for a second so the process passes the 700 ms background threshold, then restarts, starts and resumes by hand and expects a second renewal. All of these calls bypass the `ActivityController` that Robolectric used to create the activity, so its idea of the lifecycle state can drift from what the test has done.

I want one place that says "the user leaves and comes back". The host already builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, so I will keep that controller instead of only its `get()`. I will give `AppHost` a `leaveAndReturn` helper that pauses and stops, settles, runs whatever happens elsewhere, then restarts and resumes and settles again. `tokenAppAnswers` becomes a one-liner around it, with the `TokenActivity` launch as the "elsewhere" block. The `InstrumentationRegistry` and `ShadowLooper` imports then go from this file. I prefer the controller to keeping the instrumentation calls behind a helper, because the controller orders the lifecycle steps itself. It also now stops the activity on the way out, which the old token path never did.

The renewal test claimed a renewal on return. The app's rule is a renewal at log-in and then every 14 minutes, so that second assertion does not describe the app. I will narrow the test to `logInRenewsTheSession`, which checks only that the stub's `renewals("rtss")` count rises across log-in, and put the 14-minute cadence in its doc comment. I am not adding a test for the periodic renewal here. Driving 14 minutes of clock through the looper belongs in its own test if it is wanted at all.

For the sign-up banner test, `scrollTo` on the disclaimer string brings the disclaimer into view, not necessarily the banner. A real swipe is closer to what a user does. I will swipe up on the sign-up node, starting at its centre and ending 300 px higher, over a second. The slow duration should keep it a drag rather than a fling that overshoots. The test then still finds the sign-up node's bottom and takes the first clickable node below it as the banner. I need to check that `host.swipe` exists with that shape and whether it needs an experimental-API opt-in. Another test class is already gaining `ExperimentalTestApi`, so this one probably needs it too.

The new test covers an expired software token. The stub's `softwareToken("rtss", days)` moves the expiry. At -2, log-in must show `login_tfa_token_afterexpiry` with no skip action, and cancel must dismiss it. At 0, its last day, the same log-in offers skip, and skipping lands on "Portfolio value". Both cases run in one test, so after cancelling I refill the form and log in again rather than starting over. The stub state is shared through `AppHost.stubs`, so a `finally` resets it to `null`. Otherwise an expired token would leak into the next test's log-in.

The test needs to pin down four things: the after-expiry prompt appears, skip is absent past the date, cancel really leaves the prompt, and skip on the last day completes log-in. Checking the prompt text alone would not be enough.